The special investment plan approval form has three problems. On an audited bill, the conclusion column still shows each row's stored conclusion even after a project's final state is pass or nopass, so users see a stale verdict. Opening the project kanban for a project that has no approval record throws an error when it should just open. Running the org-dependent action with no approval organisation filled in crashes before the "请先填写专项审批组织。" tip can show, and even when the tip does show, the action keeps going anyway. The form should show final verdicts and fail gracefully.

Right now the loop that fills `showconclusion` for every row of `ENTRY_PROJECT` copies `conclusion` straight across. The display never reflects `finalstate`. Once a bill reaches the checked status and a project has a final verdict of "pass" or "nopass", the grid still shows whatever interim conclusion was stored.

My fix is to read `billstatus` once, before the loop. Inside it, I override the displayed value with `finalstate` only when the bill equals `StatusEnum.CHECKED.getValue()` and the final state is exactly "pass" or "nopass". Any other final state, such as empty or some intermediate value, falls back to the stored conclusion. I keep the override to the display field and don't write it into `conclusion` itself, so the stored data is untouched. `updateEntryCache` stays as it is after the loop.

The kanban opener loads `pmas_pro_approval` by `pro` and calls `getPkValue()` on the result with no check. `loadSingle` returns null when nothing matches, so a project without an approval record throws a NullPointerException. I'd rather still open `pmba_projectkanban` and just leave `proAppId` out of the custom params than block the user. Whatever handles that form presumably has to tolerate the key being absent, and that still needs a look.

In the org-dependent method, `org.getString("name")` is dereferenced right away, so a null org crashes. The empty-name check comes later, after the period formatting, and it only shows a tip without returning, so the method goes on to build the id list anyway. I'll move the validation to the top, treat a null org and an empty name the same way, show the same "InvestPlanSpecApproEditPlugin_1" resource message, and return. `orgValue` isn't used anywhere else, so it can go.

Tests should cover these cases:
- A checked bill with rows whose final states are pass, nopass, empty, and some other value: only the first two override the display.
- A bill that isn't checked but has a final state of pass: the stored conclusion still shows.
- The kanban opener on a project with no approval record: no exception, and no `proAppId` in the custom params.
- The org action with a null org and with an empty name: the tip shows and no further work happens.